The pending (not yet amortized) discount on an obligation is computed in more than one place: the payment instruction use case builds it inline, and the finance charge use case has its own copies. When these drift, prepayment refunds and daily amortization charges can disagree. The rule should live in one place and be reused by both.

Right now CreatePaymentInstructionUseCase works out the pending discount inline. It takes the discount value, defaults null to zero, and subtracts the accrued amortized amount, also defaulting null to zero. It only does this when the payment date is before the net due date and the paid amount is positive. If the result is positive it scales it with MaintenanceRules.scale against the principal balance. GenerateFinanceChargeUseCase does the same subtraction through its nz helper when it caps the AMORTIZATION value. When it decides whether a day still amortizes, it checks the same rule in another form, accruedAmortized < discountValue. I'll add a public static pendingDiscount(Obligation) on GenerateFinanceChargeUseCase and route all three places through it. The amortization check becomes pendingDiscount(...).signum() > 0, which is the same condition.

I'm putting it on the finance charge use case rather than MaintenanceRules because nz already lives there. I'll also make DIARY and the type constants private, but first I need to check that no other class references them. A test should cover null discount or null accrued values, an obligation that is fully amortized, one where accrued exceeds the discount, and a partial case. It should assert that the prepayment refund and the amortization cap give the same pending amount.